Adding a requirement to a software product fails when the product ID refers to an image rather than a regular software product. The lookup returns nothing and the action breaks. Requirements should attach to images too, and a missing product should not cause a crash.

In the product branch of the requirement action, I look up the target with SoftwareProduct.findById and then unconditionally create a requirement and call addRequirement on the result. When the ID belongs to an image, that lookup probably returns null. The code then dereferences null, after a requirement has already been created with a null owner. The ObjectNotFoundException handler doesn't cover that. So images can't receive requirements at all, and the failure leaves an orphaned requirement behind.

I'll fall back to Image.findImageById when the product lookup yields null. That presumes Image is assignable to SoftwareProduct, which needs a check. I also want requirement creation and attachment wrapped in a non-null guard, so nothing gets created for an ID that matches neither. I'm keeping the existing lookup rather than adding a type discriminator to the form, because the form only carries the numeric ID. A test should cover three cases: a real product ID, an image ID that receives the requirement, and an unknown ID that creates nothing and raises no exception.